Robolectric tests that load event images on the JVM get the wrong kind of object back from URLConnection.getContent(). On Android it returns the raw stream, but on the JDK images come back as ImageProducers. Tests that exercise image loading, such as the new detail view tests, need to see Android's behaviour.

The app's image loading probably calls URLConnection.getContent() and treats the result as an InputStream, which is how Android behaves for any content type. Under Robolectric the real JDK URLConnection is used, and for image MIME types it hands back an ImageProducer, so the cast or decode fails on the host. The fix belongs in the test harness, not in app code. A static initializer in AppTestSupport can install a ContentHandlerFactory whose handler always returns connection.getInputStream(). That matches Android without touching production paths.

The catch is that setContentHandlerFactory may only be called once per JVM. Robolectric loads AppTestSupport again in each sandbox's classloader, but URLConnection is shared, so a later call throws an Error. I catch that and ignore it, because the first factory already behaves the way we want. The tests that open details with pictures should then load images without errors.